Several names in the menu screen and the canvas methods it calls say something different from what the code does. A boolean named for menu sound actually controls whether the intro splash images are shown. The two fade calls are named for colours, not for the direction they fade. The screen lifecycle hooks have the wrong names: the one named for resuming runs on pause, and the one named for pausing runs at shutdown. The text-page calls are named as an options menu. Rename all of these across every screen so the code reads correctly. Behaviour must stay exactly the same.

The canvas flag `menuSoundOn` starts true, and nothing in the menu code uses it for sound. It decides whether the loading steps fetch images 38, 62, 40 and 80 one per step, or make one bulk call. It decides whether a fresh start (startState -1) requests state 7 directly and drops images 52 and 38, or queues state 10 through a fade. It is cleared in state 6 and in mode 1 of the content setup. What it really tracks is whether the intro still has to be shown, so `introPending` is the honest name. `savedColor` is the same kind of problem: it holds `canvas.fadeRate` while state 9 sets its own rate, and it is put back when that state is left. I'm calling it `savedFadeRate`, the name MainMenuScreen should use too.

The fade methods have colour names. `fadeToWhite` sets fadeLevel to 16777215 with step -1, and the canvas comment says `isFadingOut` reports that direction. `fadeToBlack` starts at 0 with step 1. The menu calls `fadeToWhite` when it queues a state change and `fadeToBlack` once the new state is entered or loading finishes. Those are plainly fade-out and fade-in. Renaming them `fadeOut` and `fadeIn` also matches the existing `isFadingOut`, which reads better than keeping the colours and adding a comment. The `resetFade` comment mentions the old name, so it needs updating as well.

The lifecycle hooks are the part I need to be most careful with. In GameCanvas, the pause path calls `screen.onResume()`, and the teardown path calls `screen.onPause()` before it saves settings and data. So MenuScreen's empty `onResume` is really the pause hook. Its `onPause`, which stops music and unloads resources, is really the shutdown hook. GameScreen shows the same thing: its "onResume" opens the pause menu. I'll rename them to `onPause` and `onShutdown`. The body of each method moves with its hook, not with its old name. The risk is that a swap like this still compiles if only some screens are updated. A screen could then stop music on pause, or fail to unload anything on exit. So the base class declaration and every subclass (MenuScreen, MainMenuScreen, GameScreen, and any others) have to change together. The two canvas call sites need a check too.

`openOptionsMenu` and `drawOptionsMenu` set up and draw a scrolling text page. The menu opens it with pairs such as (56, 24), (57, 28) and (58, 29), and draws it in states 13 and 14. No options are involved, so they become `openTextPage` and `drawTextPage`. The canvas gets the same kind of cleanup in the same sweep: the pause path's sound-manager calls get names that match pausing and resuming, `headerCode` becomes `languageCount`, `initTextures` becomes `loadTextChunks`, `stop` becomes `showMenu`, and the canvas's last-page flag that GameScreen reads becomes a last-level flag. I'll grep the whole project for each old name before I call it done.

I'm not changing any logic: no constants, no state numbers, no ordering. In particular, the `requestState` / `fadeIn` / clear-soft-keys order in the pending-state handler stays exactly as it is. The only edits in comments are where they named the old identifiers, such as the one that says "With c.ready set".

A test should check that behaviour has not moved. Pausing the canvas should call only the lightweight hook, and music should keep playing state as before. Teardown should call the hook that stops music and unloads resources. The fade-out call should leave `isFadingOut` true, and the fade-in call should start from level 0 going up. A fresh start with the intro flag set should reach state 7 without a fade and clear the flag. With the flag clear, it should queue state 10.